ReconnectingController overrides the back-progress callbacks with a parameter type that does not match the real back-event type the framework passes. It also reads a raw enabled field when it decides whether to build a replacement wrapper. These overrides should line up with the actual back-handling API, so that back progress and enabled state are handled correctly.

Right now c and d take a b.c_2 entry. Each calls super, then forwards to the current ImageReaderWrapper controller when it is non-null. d also builds a fresh ImageReaderWrapper(scope, true, callback, this) when the field a is set, and then marks started. Other classes nearby are being moved to the real framework types: the pointer handlers now take PointerInputScope and Continuation and wrap them. In the same way, the back callbacks here should take androidx.activity.BackEventCompat. If they don't, they may not line up with what the framework actually passes.

For the enabled check I am switching from the bare field a to isEnabled(). That method probably reads the same state, but it makes the intent clear and avoids depending on an unclear field name. The comment above it still says "while a is set", and I should update it to match. I still need to check that the superclass z_2 declares c and d with BackEventCompat and actually provides isEnabled(). I also need to check what the wrapper calls inside the null checks expect to receive. A test should pin down two things about d. When disabled, the cancelled wrapper stays in place. When enabled, a new wrapper replaces it, and started becomes true in both cases.